The video player controller gates API levels with bare numbers, 14 on the class and 13 on the system-UI visibility callback. Readers have to look these up to know which Android release they mean. The annotations should name the Android versions directly so the minimum-API intent is clear to readers and to lint, with no change in behavior.

Right now VideoPlayerControl carries @TargetApi(14) on the class, and the anonymous SystemUiHider.OnVisibilityChangeListener inside it has @TargetApi(13) on onVisibilityChange. Both are plain integers. They work, but they hide which release is meant and invite typos. API 14 is Ice Cream Sandwich and API 13 is Honeycomb MR2, so I'll switch to the matching Build.VERSION_CODES constants. That needs an android.os.Build import in this file. These are compile-time constants with the same int values, so lint's treatment and runtime behavior stay identical. The only real risk is picking the wrong constant.

I'm not lowering or raising either level. The inner method still declares 13 while the class declares 14, and I'm keeping that as is because this work is readability only. Whether the method annotation is even needed is a separate question. I'm also not adding any runtime SDK_INT checks, since nothing about the gating should change. No test is needed. A lint run and a build should come out the same before and after.